The VIP page composable declares its column measure policy with a project-local `foundation.ColumnMeasurePolicy` type, and several sibling composables do the same. The layout types should resolve to the Compose foundation's own `ColumnMeasurePolicy`, so the column layout code uses one consistent policy type and compiles against the real library type.

Right now `VipPageComposable` imports `foundation.ColumnMeasurePolicy` and uses it as the declared type of `boxMeasurePolicy`, the value that `BoxLayoutHelper.columnPolicy(Arrangements.top, Alignments.Companion.CenterHorizontally, composer, 48)` returns. The same local alias appears in `VipCardContent` and `VipListContent`. Other files are moving from their own layout aliases, such as `ColumnPolicy`, `ColumnLayoutPolicy`, `RowPolicy` and `LayoutPolicy`, to the `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` types. That suggests the local names are meant to point at the library classes rather than stand as separate types. My plan is to drop the `foundation.ColumnMeasurePolicy` import and write the fully qualified `androidx.compose.foundation.layout.ColumnMeasurePolicy` at the declaration.

I qualify the name rather than import it because this file, like its siblings, already spells many Compose types in full. Qualifying also keeps it clearly apart from the other `foundation.*` imports that stay, such as `Arrangements`, `BoxLayout` and `BoxLayoutHelper`. The `MeasurePolicy` import stays as it is.

This compiles only if `BoxLayoutHelper.columnPolicy` really returns, or is assignable to, the androidx `ColumnMeasurePolicy`. I still need to check that method's signature. I also need to confirm that nothing later in the file relies on members that exist only on the old local type. There is no behaviour change to test, so a successful build with the page rendering as before is the check.